Backup and restore report success when they fail. A backup that cannot write its file still says "Backup Successfully...". A restore that hits an error, or finds no backup, shows its error toast and is then covered by "Contacts Restored Succesfully!!!". Separately, the emoji contacts list is cleared and refilled on a worker thread while the screen is showing it. Leaving the home screen while the lists are still loading can crash, because the load tasks need the fragment's context after it has gone. The user should see the real outcome, and leaving mid-load should be harmless.

Today the backup task catches the IOException, logs it, and still returns "Executed". Its onPostExecute toasts "Backup Successfully..." whatever the result. The restore task is similar. When there is no backup file, or an exception is caught, it calls showToast with "No BACKUP Available!!!" or "Cant restore". Then it returns "Executed", and onPostExecute unconditionally shows the success toast, so the last toast the user sees is wrong. On top of that, restoreFromFile catches its own exception and only logs it. The RestoreTask's catch therefore probably never sees a malformed card, such as one with no number. My fix: return null on failure, and rethrow from restoreFromFile so RestoreTask can say "Cant restore". Backup's onPostExecute then chooses its toast from the result, and restore's onPostExecute stays silent on null.

For the lists, EmojiLoadTask.doInBackground clears allContacts and emojiContacts and calls loadContacts(getContext()) off the main thread. The adapter may already be showing those lists, and refresh and onResume fill them on the main thread. Both load tasks also call getContext() in the background and in onPostExecute, which is null once the fragment is detached. I could guard each call against null. It is simpler to take the context in a field when the task is constructed, while the fragment is attached. For the emoji task, I will move the clear-and-load into onPostExecute so the lists only change on the main thread. ContactsFragment's task can keep loading in the background but use the captured context. I also need to update BackPressHelper's comment, which describes the worker-thread clearing. In Edit_Emoji_Rename, the phones cursor is only closed when it has rows, so I will close it whenever it is non-null.

In the tests, the backup case puts a plain file where the backup folder should be, so the write fails, and expects "Cant backup". The restore test's "No BACKUP Available!!!" check must become a latest-toast assertion. showedToast would pass even with a success toast after it, and that ordering is exactly the bug. A card with only FN and no TEL should leave "Cant restore" as the latest toast.

For the threading case, I will override ShadowPausedAsyncTask's executor to collect the background runnables. After setup I insert a contact and run the collected work. The emoji list must still match what was shown until the main looper settles, and then it must contain the new name. Last, I will build the activity and take it through pause, stop and destroy before running its queued work. Settling afterwards must not throw.